The topic list adapter no longer compiles against the current RecyclerView support library and the shared adapter base class. It calls item-animator, layout-manager and RecyclerView methods through short, unclear names such as a, b, c, k, l, m and n, and its view-holder factory and bind overrides no longer match the base adapter. The adapter should build again and behave as before: each topic row's horizontal video strip resets to the start on bind, change animations stay instant, and only one visible row supplies the playable items for autoplay.

Today the adapter builds each topic row with a horizontal video RecyclerView. It sets the change duration on its item animator through a(0L), resets the strip on bind with videoList.a(0), and scans the outer list for playable items. That scan reads four positions from the layout manager through k(), m(), l() and n(), looks up holders with recyclerView.c(i), and halts child scrolling with videoList.b(). None of these short names are part of the public API we compile against. onCreateViewHolder also returns a plain RecyclerView.ViewHolder, while sibling adapters such as MineLinearLayoutAdapter and PkSelectableAdapter now return BaseRecyclerAdapter.BaseViewHolder from the same factory.

The fix is to replace each unclear call with the public method it stands for. The item animator call becomes setChangeDuration(0L), so change animations stay instant. The bind-time reset becomes scrollToPosition(0). The four layout-manager reads become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, assigned in that order to first, last, firstVisible and lastVisible. That keeps the existing variable meanings: the loop bounds use partly visible rows, and the two "visible" names hold the completely visible positions. The holder lookup becomes findViewHolderForLayoutPosition. I use layout position here rather than adapter position because the indices come from the layout manager. Halting a child strip becomes stopScroll.

For the signatures, I narrow the return type of onCreateViewHolder to BaseRecyclerAdapter.BaseViewHolder, matching the other adapters. onBindItem probably no longer overrides anything in ViewHolderAdapter, so I drop its @Override annotation and keep the method, since both bind paths still funnel into bindTopicHolder. I could instead cast through a wrapper, or keep a bridging override as the other adapters used to have. But they are shedding exactly those bridges, so I follow the same direction. Whether the base class still calls onBindItem needs a look, so that binding is not silently skipped.

The edge cases stay as they are. If last is negative, the method returns null. A null holder is skipped. A row whose videoAdapter is empty has its strip stopped and is skipped. Once hasSelector is set, every later row only has its strip stopped. For the selected row, itemList is replaced by whatever videoAdapter.getPlayableItems returns, which may be null. That row is also detached from listPlayController's scroll listener first. I am not changing any of these conditions, only the calls inside them.

Other adapters and the download callback are being renamed in the same sweep, so the whole set has to build together. A test should pin down a few things. After binding, each row's strip is at position 0 and its item animator's change duration is 0. The playable-item scan picks at most one row and calls stopScroll on every other bound row it visits. The scan returns null when the layout manager reports no last visible position.